The screenshot path in the base canvas class is harder to read than it needs to be. Inside keyPressed, the key code is copied into a pointless local variable. The random digit appended to saved filenames is held in a cryptically named variable, hh. The BMP writer it relies on also has leftover clutter. I want this code tidied so it is easier to follow and maintain. Behaviour must not change: the same keys trigger a capture, the same paths are tried, and every other key still reaches KeyPressed.

Right now keyPressed copies keyCode into a local named key and uses it to test for -10 or -26. It is passed on to KeyPressed otherwise. The alias adds nothing, so I'll use keyCode directly in both places. Inside the screenshot thread, the single random digit from RandomInt(10) sits in a string called hh. That string is appended after getTime() on all four save paths: the Nokia predefphotos path, its /E: fallback, the /e: path, and the /c:/other fallback. I'll rename it to digit so the filename construction reads plainly.

I'm deliberately keeping the structure as it is. The platform check, the try/catch fallback order and the paths stay the same. The two System.gc() calls also stay. Restructuring those would change which locations a capture lands in on real devices, and that is out of scope for a cleanup. The thread is anonymous and reaches the outer instance through Canvaz.this. Renaming a local has no effect on that.

In the BMP writer there is related dead weight. In writeBitmap, counter is incremented per pixel and bumped by the padding, but nothing reads it, so it can go. The cast on fc.openOutputStream() is probably redundant, since it already yields an OutputStream. It's worth a compile check to confirm. A manual check should show that pressing -10 or -26 still writes a BMP named CD_ plus the time plus a digit, and that other keys still reach KeyPressed.